Several list and master screens wrap model objects in explicit (Parcelable) casts when putting them into Intent extras, and keep an import that exists only for those casts. Other spots carry similar noise, such as redundant int casts and temporary variables. This is a cleanup: the extras and results should behave exactly as before, with less clutter and fewer IDE warnings.

In this activity, the edit actions for flocks and for flock reductions build an Intent for AddFlockActivity. They put the selected item from adapter.getMainList() or flockReductionListAdapter.getMainList() under Params.Flock_Model, cast to Parcelable. The cast is the only reason android.os.Parcelable is imported. The existing comment says the cast requires CombineFlockModel to be Parcelable. If that holds, the cast only selects the putExtra(String, Parcelable) overload, which Java would pick anyway from the static type, so it is redundant. The reduction list's element type probably also implements Parcelable, but I need to confirm that. If it doesn't, removing the cast either fails to compile or silently switches to a different overload, such as Serializable.

So the plan is to drop both casts and the now-unused import, and reword the comment so it states that the model is Parcelable instead of saying the cast requires it. Sibling activities get the same treatment, along with a few redundant int casts on Point coordinates and one inlined temporary variable. Runtime behaviour must not change. A test should pin down that the edit screen still receives the item under Params.Flock_Model as a Parcelable and reads it back unchanged.